At present, when a log-in succeeds, the main screen opens as soon as the session is stored. Several steps have not happened yet at that point. The API clients still point at the old server, the push token has not been renewed, and the company's configuration has not been loaded. The main screen needs all of these. After a successful log-in, this setup should run first, and the screen should open only once it is done. If the setup fails, the log-in screen should show an error.

Today `handleLoginResult` sets `state` to `IdleResult.first` as soon as the `kotlin.Result` succeeds, and that probably triggers navigation to the main screen. On failure it logs the exception from `LoginExceptionsKt.getException` and posts an `ErrorResult`. Nothing runs between storing the session and opening the main screen. A `ResultPipeline` already exists that moves the clients to the session's server, renews the push token and loads the configuration. I will inject it into `LoginViewModel` and launch it with `launchTask(viewModelScope, ExecutionInput())`. Its success posts `IdleResult.first`, and its failure posts `ErrorResult`. Putting this in the view model means the screen still observes a single `state` and does not need to know about the setup.

The parameter is nullable and defaults to null. Koin supplies it with `getOrNull()`, because the pipeline is registered in the app's `themeModule`, and the log-in screen's own modules probably lack it. When it is null, the old immediate `IdleResult` stays. Both the pipeline and a `ServiceInitializer` need `single` definitions in `themeModule`. Setup failures are not passed through the `getException` logging path, which is only for the log-in itself.

Tests should check three things. With a pipeline that succeeds, `IdleResult` appears only after the pipeline finishes. With a pipeline that fails, an `ErrorResult` carrying its exception appears. With no pipeline, the behaviour is unchanged.